The test checking that a new game opens with the story, and that Back closes it, also walks the map to floor 26 and waits before checking again. That extra check is unrelated to the test's name and purpose. The test should stop at the point its title describes.

Right now newGameOpensWithTheStoryWhichTheBackKeyCloses taps "普通" and then "跳过". It asserts that the top dialog is a ResultDialog with GameStartResult, presses Back, and closes the DialogManager. Then it grabs GameMapScreen, asserts it is on top, calls enterFloor(26, 5, 9), idles for 1000, and asserts the map is still on top. That last part tests floor entry, not the story dialog. It adds a wait and ties this test to whatever floor 26 does on entry. If floor-entry behaviour is worth pinning, a test named for it should do that, and this test should not.

So after the dialog closes I keep a single assertSame that GameMapScreen.getInstance() is top(), and I drop the local variable. While I'm here I'll rename the test to "...StoryThatTheBackKeyCloses" for plainer English. The test should now pin down three things: the start story appears, Back dismisses it, and the map is left on top.